In SubordinateActivity, the code that loads the child list and fills the adapter uses throwaway single-letter locals (`k` for the adapter, `r` for the repository). This makes the pagination and request logic harder to read and review. Please give the code clear names or direct references, with no change in behavior.

In the page observer, the code copies `adapter` into a local `k`. It then calls `setList` on a refresh and `addData` otherwise. It passes `k.loadMoreModule` to `paginationHelper.updateLoadMore` and `k` to `refreshListState` with 1. The local adds nothing. I'll use `adapter` directly. That should behave the same as long as `adapter` is a stable property that nothing reassigns during this callback, which I should check. In the request function, `r` holds `videoVM.repository`. It is used both as the receiver of `request` and as an argument to `FetchChildList`. Reading the property twice might not give the same object, so I'll keep a local there and call it `repository` instead of inlining it.

This is a pure rename. The page computation, the "10" page size, the `null` arguments and `PostChildList(videoVM.childPage, null)` all stay as they are. Tests should keep showing the same behavior. A refresh replaces the list and requests page "1". A later load appends and requests the last page's `current` plus one. If no page has arrived yet, a non-refresh request also asks for "1".